On the merged-apps screen, choosing Log out from the menu only closes the screen and returns to the app's home. The user stays signed in. Log out should actually sign the user out, so the app no longer treats them as logged in.

Today MergeAppMenuClickListener handles rate and share itself and sends every other item id to the else branch, which just calls activity.finish(). Profile and logout therefore behave the same, and nothing clears the stored user or the user the screens read. The menu item for logout uses the id activity.requestCodeFourth, so I can pick it out inside that else branch. I'll call the new ActivityDataUtils.signOut, which clears the database user and sets the userInfo LiveData to null, and then finish as before.

I'm keeping the check inside the else branch rather than adding a separate when arm, so profile and logout both still finish back to home. Only logout also clears the user. CoreActivityWrapper's onMenuItemSelected gets the same signOut for its logoutMenuId, so the two menus should agree. A test should pin down that tapping logout on the merged-apps screen leaves getUserInfo returning null and finishes the activity. It should also check that profile finishes without signing the user out.